When night mode is turned on from another screen while a conversation is open behind it, returning to the conversation shows an empty list: its messages are gone. Switching the theme should recolour the visible rows, not remove them, so the conversation still shows its messages.

The theme-apply method in this ListView themes the header, then calls reclaimViews into a temporary list and themes every view it gets back. reclaimViews does more than hand over views. It moves all rows, including those on screen, out of the list and into the supplied collection, so the ListView is left with no children. When this runs while the screen is paused in the background, the visible messages simply disappear. They come back only if something later forces a layout, which a resumed screen probably does not. I could keep reclaimViews and force a relayout afterwards, but that rebuilds every row just to recolour it.

Instead, I walk the current children with getChildCount and getChildAt and apply the theme to each one in place, then drop the ArrayList and List imports. I am giving up theming the scrap views, so a recycled row could come back in the old theme. The adapter's view binding probably needs a look to see whether it reapplies the current theme. Children include header and footer views, so the header gets themed twice, which should be harmless. A test should open a conversation, pause it, switch on night mode through the broadcast, resume, and check both that the theme is NIGHT and that the message text is still shown.